The query builders in the parceiro module build their restrictions with bare integer operator codes such as 3, 5, 6, 7, 12 and 15 passed to the Restriction constructor. Nothing at the call site says which comparison each number means. A reader has to look up the DAO code to know whether a filter is an equality, a case-insensitive match, an IN against a subquery or a null check, and a wrong digit is easy to miss. I want every builder to state its comparison operator by name. The restrictions each one produces must stay exactly the same.

Right now TipoLocalQueryBuilder calls new Restriction with raw ints. It uses 3 for idnAtivo, idnDisponivelCadastro and sglTipoLocal, 15 for each sigla inside the OR-style sub-builder, and 12 for idTipoLocal against the projected LocalTipoLocalQueryBuilder query object. The same pattern runs through LocalQueryBuilder, LocalTipoLocalQueryBuilder and EmpresaQueryBuilder. There, 7 is used for null checks on associations, 5 and 6 for the name searches, and 12 for IN with both sets and subqueries. Comments in LocalTipoLocalQueryBuilder even say "code-7 restriction", which shows how opaque these numbers are.

The DAO API already has IRestriction next to Restriction in com.dorrotec.dao.api.queryobject, so I will use its named constants rather than invent local ones. Per-module constants or an enum wrapper would duplicate the DAO's own vocabulary and could drift from it. The mapping I'm applying is EQ for 3, CONTAINS for 5, START_WITH for 6, IS_NULL for 7, IN for 12 and EQ_IGNORE_CASE for 15. This only holds if each constant's value in IRestriction equals the number it replaces, so I still need to check those values before swapping anything. That check matters most for 15 and 6. If EQ_IGNORE_CASE or START_WITH were not exactly 15 and 6, the sigla matching or the name search would quietly change behaviour.

Each touched file needs the IRestriction import. Field paths, values, the TipoLocalQueryBuilder(2) grouping and the projections stay as they are. Other builders in the module probably still carry raw codes, and I should search for remaining new Restriction calls with numeric literals. The code-7 comments in LocalTipoLocalQueryBuilder will then read oddly and could be reworded to say "null". A test should build each method's QueryObject and assert that every restriction's operator, property and value match what the numeric version produced. It should cover the siglas loop, the localTipoLocal subquery and the null branches in LocalTipoLocalQueryBuilder.